The invoice details file carries redundant imports: `androidx.compose.material.icons.Icons` appears twice, and `kotlin.collections.CollectionsKt` appears to be unused. The same clutter shows up across several sibling UI files. The import blocks should list only what each file actually uses, with no duplicates, so they stay readable and stop triggering unused-import warnings.

The import block of `InvoiceDetailsKt2` lists `androidx.compose.material.icons.Icons` twice, once near `RadioButtonUncheckedKt` and again near `CheckCircleKt`. It also imports `kotlin.collections.CollectionsKt`. The duplicate is plain noise. I believe neither `Icons` nor `CollectionsKt` is referenced by simple name in the body. The icon helpers this file needs come from `RadioButtonUncheckedKt` and `CheckCircleKt`, and those imports stay. So I intend to drop both `Icons` lines and the `CollectionsKt` line, not just collapse the duplicate to one copy. I still need to confirm by searching the body for any bare `Icons.` or `CollectionsKt.` usage. If one exists, I keep a single import instead.

The same sweep belongs in the sibling files. In those, an `Icons` import sits next to `outlined.InfoKt` or `rounded.PhoneKt`, a `CollectionsKt` import looks unused, and a Kotlin file imports `ActivityResultContracts` that is probably unused. No behaviour changes, so there is nothing new for a test to cover. The check is that every touched file still compiles and that the existing UI tests or previews render as before.